The book shelf screen calls a few methods on its fragment transaction and on its RecyclerView under short names whose meaning is unclear. The screen cannot be relied on to build or run. It should show the selected book's detail in the side pane on two-pane layouts and draw dividers between list items. Phone users also need a working detail screen.

In showing the detail pane, BookShelfFragment gets a transaction from getChildFragmentManager() through m(), puts a BookDetailFragment into IdRes.bookDetailContainer through r(), and finishes with i(). When the books load, it adds a DividerItemDecoration through h(). What these calls do is unclear, and they probably do not resolve against the AndroidX FragmentManager, FragmentTransaction and RecyclerView APIs. I am switching to beginTransaction(), replace(), commit() and addItemDecoration(), which do what the nearby comments describe.

I keep replace() rather than add(), because the comment expects only one detail fragment to occupy the container at a time. On phones, BookDetailActivity hosts the same fragment with the intent extras, so the argument keys must stay in step with it. I still need to check that selectedPosition remains a valid index when the list reloads, and whether repeated loads stack up decorations. A test should select a book in two-pane mode and confirm that exactly one BookDetailFragment, with the expected arguments, sits in the container.